The control-bar auto-hide timer in ReplayActivity ends its reactive chain with a call named k0. That name says nothing about what it does, so the code is hard to read and maintain. Write the chain with the ordinary subscribe name, keeping the same five-second hide behaviour.

When the controls are shown, ReplayActivity builds a chain on wka: timer(5000L, MILLISECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). It keeps the result in hideControlsDisposable, and the lambda calls hideControls(). The last step is named k0. From its position and from the Disposable it returns, it is probably subscribe taking a single consumer, but the name doesn't say that. The same unclear names show up across the codebase: k0 and l0 in place of subscribe, j0 for a bare subscribe, H for flatMap, X for observeOn, t for delay, O for interval. LiveActivity, TinkerManager and other places are getting the same cleanup, so I'm doing ReplayActivity to match.

This is only a rename at the call site. The scheduling, the five-second delay and the assignment to hideControlsDisposable stay as they are. The existing comment says that each call replaces the disposable after the previous one has been cancelled, and that still holds.

I need to confirm that wka really exposes a subscribe(Consumer) overload that returns a Disposable, so the assignment still type-checks. If there is a test, it should check that the controls hide after the timer fires and that showing them again cancels the earlier timer.